The shared click-listener and background helper classes used by the gesture-based screens are being renamed so their names say what they do: one closes the screen, one goes back, one serves the wallpaper. The language setting screen still refers to the old names. It should use the renamed helpers and behave exactly as it does now.

In its setup code, LanguageSettingActivity hooks the title text to TitleClickListener and the back image to BackClickListener, each given the activity. It sets the root layout's background from ThemeManager.getInstance().getBackgroundDrawable(). Those names say nothing about what happens: a title tap that closes the screen, a back handler tied to GuestureAppActivity, and a background that is really the wallpaper. The project is moving to names that describe the action. Other screens are getting the same treatment, such as TwitterActivity's page-change listener and the storage getters it uses. So this activity has to switch to GuestureAppCloseListener, GuestureAppBackListener and WallpaperCache.getInstance().getWallpaperDrawable().

I am keeping the same wiring and only swapping references. Adding new behaviour inside the activity would mix a rename with a logic change. The new classes probably keep the old constructors and do the same work, but I still need to confirm that, along with the singleton access and the drawable they return. The imports have to match, and the unused ThemeManager import goes. Any other activity that still uses the old classes will need the same update. A test should check that tapping the title closes the screen, that the back image goes back as before, and that the root layout shows the current wallpaper.